Removing a movie from favourites on the continue-watching row still dispatches its database work through the unclear helpers `i_2.g(W_2.b())` from package `D7`. No one can tell from reading it which thread the delete runs on. The same goes for the matching add path. The work should visibly run off the main thread on the standard IO dispatcher, with the current behaviour kept.

Today `removeMovieFavourite` wraps its work in `i_2.g(W_2.b()) { ... }`. Inside that block it builds a `FavouriteDBModel` from the movie, deletes the favourite for `streamID` and the current user, hides the icon and refreshes. The names say nothing about intent. I read the call as a switch of coroutine context onto a background dispatcher, and `withContext(Dispatchers.IO)` says that plainly. So I drop the two `D7` imports, import `Dispatchers` and `withContext`, and swap only the wrapper. The body stays as it is, including the existing behaviour where a null repo still re-fetches favourites and hides the icon.

The same swap belongs in `addMovieFavourite`, and probably in other callers of these helpers, which still need a grep. One thing needs checking: if the hide-icon and adapter-refresh code runs inside the block, it touches views off the main thread. The old wrapper probably behaved the same way, but I should confirm it. A test should show that the favourite is deleted on an IO thread, and that the icon ends up hidden with the adapter notified at `position`.